The end-time selector in the time & sales panel is built on the shared date/time field control. That control is being replaced in the common UI library by a date/time picker. The panel should use the picker so it keeps compiling and behaves the same: pick an end time, persist it, reload ticks.

Today the panel imports DateTimeField from the common fx package. When settings.isEndTimeEnabled() is true, it builds one from settings.getEndTime() with a true flag. It listens on dateTimeProperty(), stores getTimeMillis() under "endTime", and reloads ticks through UIUtil.runLater. The shared control is moving to DateTimePicker. I expect it keeps the same constructor signature (initial value plus the boolean) and the same dateTimeProperty() and getTimeMillis() accessors. If so, swapping the import and the declared type is enough, and I don't need an adapter or rewritten listener. I still need to confirm the boolean means the same thing in the new class.

Other users of DateTimeField across the project probably need the same swap, so I should search for them. I also need to check whether getEndTime() can be null and whether the picker accepts null the way the field did. A test should check that changing the picker writes the expected millis to "endTime" and triggers a tick reload.